When a universal remote lacks one of the keys (on, ok, vol, ch, power, back), its source-code field stays null, and building the infrared frame fails because the frame builders read the length of that field. A remote with missing keys should still be sent, with the absent keys simply carrying no code.

Today the bean leaves every _srcCode field null unless the model layer finds the matching key in the remote's key map. The switch on type in IOmnipotentMathModelImpl only captures certain key names per type, so any key the remote doesn't have keeps its null, and the frame builders then call length() on it. That is the crash. I could add null checks at each place the builders touch these fields, but there are several builders and six fields, and a missed spot brings the failure back. Starting each of on_srcCode, ok_srcCode, vol_srcCode, ch_srcCode, power_srcCode and back_srcCode as an empty string fixes it at the source: length() returns zero and the key goes out with no code.

The _kn fields stay null. Whether any builder reads those without a guard still needs a look. I'll update the class comment and the comment in the model impl so both describe empty fields instead of null ones. A test should build a frame for a remote that lacks, say, the power key, and check that it completes with an empty code for that key.